The login fragment, like the account, history and auth screens around it, uses cryptic networking types such as i3.q_2.b_2 and an unclear success callback named onLoginSuccess3. That makes the code hard to read and maintain. It should use the real Volley names and a plain callback name, so the callers read clearly and stay consistent with each other.

Right now the fragment builds its login request and passes AccountApi.login an anonymous i3.q_2.b_2 whose onResponse builds a CurrentUser. On success it calls listener.onLoginSuccess3. It also imports NativeLibLoader from a package called loader. None of these names tell a reader what they are. The same listener type appears in LoyaltyBoxAuthActivity, AccountProfileActivity, PurchaseHistoryDetailActivity and SalesHistoryFragment, so I am renaming across the whole project rather than in one file. That way every caller agrees on com.android.volley.Response.Listener, Response.ErrorListener, VolleyError, and RequestQueue with cancelAll.

In this file that means switching the imports to com.android.volley.Response and logging.NativeLibLoader, and using new Response.Listener(). I also rename the interface method to onLoginSuccess. Its implementer, probably LoyaltyBoxAuthActivity, which already logs "onLoginSuccess() called with", must rename its override too, and I still need to check any other implementers. Behaviour should not change. A build plus a login smoke test covers it: the success path must still deliver the CurrentUser, and the error listener must still keep the username and password for retry.